The mall order list adapter no longer builds against the shared money-formatting, price-text, pay-state and countdown helpers that the other mall screens now use. It still calls them in their old forms. It needs to compile against the current helpers and keep its behaviour: prices in the same sizes and colours, and the same pay buttons and payment countdown, so the order list looks and acts as before.

Right now the order list formats the price by calling setMoneyFormat02 as an extension on tvMoney, with the named arguments order_type, moneySize, moneyColor, unitSize and unitColor. It reads scoreDataType.priceText02 and bean.isShowToPay as properties. It starts the countdown with countDown02, passing the adapter context cast to AppCompatActivity. Those helper shapes have changed. The other adapters already call a setMoneyFormat02 that takes the TextView first and uses the names typeJinBi, tvSizeBig, tvSize, tvColor02 and tvColorCoin. They also call getPriceText02() as a function, and OrderDetailsActivity calls isShowToPay() as one. So I'll map this call site the way ItemOrderCommodityAdapter maps its own: the large money size goes to tvSizeBig, its colour to tvColor02, the unit size to tvSize and the unit colour to tvColorCoin. The order type becomes typeJinBi. I'll call countDown02 as an extension on the cast activity.

I'm keeping the change to a straight port and leaving the behaviour alone. The hide-then-show logic for each status and the AppCompatActivity cast stay as they are. Since both sizes are 16 and both colours are app_text_color, a mix-up between the big and small slots wouldn't show up here, so I'll check the mapping by reading the code, not the screen. A test should confirm that the price text keeps its size and colour, and that a status-0 payable order still shows "取消订单" and the ticking "付款倒计时" text.